Size labels across the cleaning screens are formatted by several different helpers, each pulled in from a different package. Examples are FileSizeFormatter from common.format, base.util, com.common.util.format, lib.base.core.util and module.common.lib.utils. The result is scattered dependencies and possibly inconsistent output. All size text in the clean-file lists, deep-clean views and slimming screen should come from one shared app-level utility. The clean-file list's item click handling should also move onto the slimming detail package's listener.

Right now CommonCleanFileAdapter binds each row's tv_size through FileSizeFormatter.format from common.format. It wires clicks with FileItemClickListener from app.nav.clean.listener. The sibling adapters and fragments import a FileSizeFormatter from several different packages, some calling format and some formatSize. I want every size string to go through app.util.FileSizeUtil.formatSize, so one formatting rule applies everywhere. I'm fixing the call sites rather than adding yet another wrapper, because the point is to remove the duplication. I'm also changing the click listener to CleanFileOpenListener from app.ui.slimming.detail, which should keep the constructor shape that takes the activity.

Other files have to move in step. DeepCleanAdapter, LargeFileAdapter (which also switches its listener interface to ItemClickCallback), the repeat-file and deep-media detail adapters, CommonCleanFragment and SlimmingFragment all need the same swap. I still need to check that formatSize accepts a long and matches the old unit and rounding behaviour for 0 and for boundary values. A test should pin down the formatSize output for a few byte counts, and check that tapping a row still opens the file.